MeasureScope still extends a local DensityScope type and runs its null checks through a local RuntimeChecks helper. The rest of the code is moving to the real Compose and Kotlin runtime types. MeasureScope should fit with them, so that it can be passed wherever a Compose Density is expected.

Right now MeasureScope extends DensityScope and declares getLayoutDirection, and it relies on LayoutDirection and Function1 resolving inside the package. Its default layout method checks alignmentLines and placementBlock for null through RuntimeChecks.checkNotNullParameter, then builds a LayoutResult from width, height, the lines, the scope itself and the placement block. Other classes are now switching to androidx.compose.ui.unit.Density, Compose's LayoutDirection and kotlin.jvm.internal.Intrinsics. ExcludeInsets, SliderStateUpdater and the composed lambdas already do this. A MeasureScope built on the old DensityScope would not match those signatures. I will have it extend Density and import LayoutDirection, Function1 and Intrinsics directly.

I am keeping a plain supertype swap rather than an adapter between DensityScope and Density. An adapter would keep two parallel density types alive. The behaviour of layout stays the same: the same two parameters are checked and the same LayoutResult is built. Still to look at are the classes that implement MeasureScope. They probably need to satisfy Density's members now, and any leftover references to DensityScope or RuntimeChecks may need updating. A test should confirm that layout still throws on a null alignmentLines or placementBlock. It should also confirm that the returned LayoutResult carries the given width, height and scope.